The main screen's image-loading code is hard to follow. Both the fresh load after a new URL arrives and the reload after the activity is recreated go through types and methods with unclear single-letter names (a0, nf, vf, uf, ai). Nobody can tell from reading it what is fetched, cached or asserted. I want both paths written against the image library's own public names, with the same behaviour as today: the same attached-activity check and message, the same load into the image view, and the same caching choice on the restore path. That way the code can be reviewed and changed safely.

Today, when the observer's onNext gets a URL on the main scheduler, it calls a0.j.k with the activity and a long message about not starting a load on an unattached view or fragment. It then gets a request manager through nf.b(this).g.c(this), builds a uf from that manager's b and c fields with Drawable.class, and calls C(value) and B(imageView) before storing the URL on app.url. The restore branch in the savedInstanceState path does the same with app.url, and also calls g(ai.a) with a cast back to uf before B(imageView). The logic is fine. The problem is that none of these names say what they are.

Reading the shapes against the library: the message text is Glide's own, so a0.j.k is a not-null precondition. nf.b(...).g.c(...) is getting the Glide instance, its request manager retriever, and a manager for this activity. uf is RequestBuilder, C is load, B is into, and g(ai.a) sets a disk cache strategy. I judge ai.a to be DiskCacheStrategy.ALL, but I need to confirm that mapping and not assume it, because a different strategy would quietly change what gets cached on recreation. I could collapse everything into the usual one-line Glide.with(this) call. I'd rather keep the same explicit construction (precondition, retriever, RequestBuilder built from manager.glide and manager.context) so behaviour stays exactly as it is and the change is purely about naming. Once the method names are real, the cast goes away because diskCacheStrategy returns the builder type.

The unused imports of a0, ai, nf, uf and vf go, and Glide's imports come in. I still need to check whether requestManagerRetriever, glide and context can actually be reached from this class as fields, or whether accessors are needed. The classes behind the old names probably need matching updates elsewhere. The restore path reads app.url, which is probably null if the first fetch never finished before recreation. The current code doesn't guard against that either, so I keep the behaviour as it is.

A test should check two things. A fresh launch loads the emitted URL into imageView and records it on app.url. A recreated activity reloads app.url into imageView with the ALL disk cache strategy and does not start a new fetch.